The tab content classes such as TextEditorPanel are still bound to the old tree panel base, AbstractEntryTreePanel, and the text tab builds the old VariableTextArea widget. The tree editor base has been renamed, so these references need updating so the module compiles and the tabs keep working against the shared tree editor and common text widget.

TextEditorPanel currently declares its tree type parameter as T extends AbstractEntryTreePanel. It creates its word-wrapped area with com.ui.base.widgets.text.VariableTextArea, which gets line wrap, word-wrap style and the "showI18nVariables" client property. The tree editor base is being renamed to TreeEditorPanel, and its sibling generics change the same way: AbstractMigPanel, AbstractTabbedPanel and MasterDetailPanel. So this bound has to follow, or the type parameters stop lining up with AbstractTabContent. I change the bound and the text area, and keep everything else here as it is.

For the text area I switch to com.common.gui.components.text.ExtendedTextArea. I still need to check that it accepts the "showI18nVariables" client property and supports the variable chooser button as VariableTextArea did. The remaining setup calls on textArea probably carry over unchanged. A test should confirm the tab still compiles against a TreeEditorPanel subclass. It should also check that the area wraps by word and that the variable chooser still inserts into it.